When a push notification carries a custom URL such as an "external/" link, the app lowercases the whole URL before acting on it. The browser then opens a different address from the one sent: mixed-case paths and query values like "Spring/Gardens?Issue=April" arrive as all lowercase, and case-sensitive servers return the wrong page or none. Push links should open exactly as written. Keywords like "library", "external/" and parameter names such as articleid should still match whatever their case. The notification's pending intent should also carry proper, explicit flags so it keeps working on newer Android versions.

Right now the handler for custom push URLs calls toLowerCase on customPushUrl, cuts the app scheme off the front, repairs a leftover "http//" prefix, and then checks the result against "library" and "external/". Because the lowercased string is what gets passed on, the "external/" branch hands setBrowserUrl a path with its case destroyed. The lowercasing only exists so that the keyword checks ignore case. So I keep the URL in its original case and lowercase a copy only for each startsWith test. The substring lengths still work because the prefixes are plain ASCII.

Once the URL stops being lowercased, the parameter lookup that asks for "articleid" would fail on a link written as "articleId". Lowercasing the values again would bring the original bug back. Instead I copy the result of getUrlParameters into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. That way containsKey and get match names regardless of case, and the values keep their case. I still need to check whether other callers of these parameters expect lowercase values.

In the same area, PendingIntent.getActivity is given Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. Its numeric value probably happens to equal FLAG_CANCEL_CURRENT. I replace it with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. This keeps the current behaviour, where each push with the fixed request code replaces the old notification, and newer platforms require a mutability flag.

A test should push a "lorsaviaweekly://external/" link with a mixed-case path and query. It should check that the content intent targets BrowserActivity and that its WebView loads the page exactly as written. The existing library push test should keep passing.